NamesFragment has dead code that adds noise and wasted work. At the start of onCreateView it fetches the current child and throws the result away, and it builds a Database that is never kept. getNAInterface also goes through a needless temporary variable. The fragment should behave exactly as it does now, with these leftovers gone.

In onCreateView, NamesFragment casts the application to BabyStepApp and calls getCurrentChild(), but never uses the return value. It also runs new Database(getActivity()) and never assigns the object. Neither result is read anywhere nearby, so both calls look like leftovers. The only thing that gives me pause is side effects. If the Database constructor or getCurrentChild() sets up or caches something that setListFragments or the adapters depend on, dropping the calls would change behaviour. I need to check both before deleting them. Once they go, the BabyStepApp import has no remaining use in this file and goes too.

getNAInterface assigns the anonymous NameAdapterInterface to a local and returns it straight away. Returning the anonymous class directly is the same code with less clutter. The nearby MyBabyFragment cleanup, which drops a duplicated overridePendingTransition call, is in the same spirit. A test should confirm that the names lists still load and that checkbox updates still reach the adapter through updateItem.